In the map list screen's WebView, when the SSL certificate check fails, the dialog offers a "继续" (continue) button that loads the page anyway. A failed certificate check should only inform the user and stop the load, with no option to go on.

In MapListActivity, the WebView client's onReceivedSslError shows an AlertDialog with the message "ssl证书验证失败". Its positive button, labelled "继续", calls mHandler.proceed(), with a comment saying the certificate is accepted. This lets the page load even though validation failed, and the user gets an explicit choice to go ahead. I want the dialog to report the failure and end the request.

I could remove the dialog and cancel silently. I prefer to keep it, because the user should know why the map page did not load. So I relabel the positive button to "确定" (OK) and make it call mHandler.cancel(), dropping the comment about accepting the certificate. The negative "取消" button is unchanged here. I still need to check that it also cancels and never proceeds, and to consider what happens if the dialog is dismissed without pressing either button, because then the handler might never be resolved. A test should confirm that pressing the positive button calls cancel and never proceed.